In `ViewInfoProcessor.process`, the event-type parameter is named `e`. That is easy to misread as an event or an exception, especially next to `event` and a method that throws `EventException`. I want it to have a descriptive name so the switch and the log message read clearly. Behavior must not change.

At the moment `process` takes an `InputEventType.EventType` called `e` together with a `UserActionEvent event`. It switches on `e` to build a touch or other `SessionInfo`. In the default branch it logs the unexpected trigger method with `e` as the format argument and returns `ProcessResult.Processed`. The single-letter name is the problem. Next to `event`, and in a method declaring `EventException`, `e` reads like an exception or a second event. I'm renaming it to `type`, which matches its declared type and keeps the switch self-explanatory.

This is a pure rename. The switch subject and the log argument are the only uses in the lines I'm changing, but I still need to check the rest of the method body for other `e` references. The signature is unchanged apart from the parameter name, so overrides and callers are unaffected. Existing tests should pass unchanged. A test, if any, would only confirm that the default case still returns `Processed`.